When I delete a group, the lights that belonged to it are not reliably told to leave the group's address, so they can keep reacting to the deleted group. Every member listed for the group should be removed from its address before the group's records are cleared.

In the group-delete handler in MainActivity, I delete the group row and then open a MeshGroupDeviceDatabase. I query getMeshGroupDevicesWithGroupId(meshGroup.groupId) and send each resulting light sendGroupCommand(meshGroup.groupAddress, false). Then deleteWithGroupId clears the rows. The set of lights that get the leave command therefore depends on what the database query returns. That is probably not the same as the member list already loaded into meshGroup.groupDeviceList. Any member missing from the query silently keeps the group address. I should send the leave commands from meshGroup.groupDeviceList, which is the set the user sees as members.

The database then only serves the row deletion. I'll construct it after the loop, right before deleteWithGroupId, and close it straight after. I still need to check that groupDeviceList is always populated, and never null, by the time this handler runs. Otherwise the loop would throw or skip members. A test should delete a group with several members and check two things. Each member's meshAddress gets a leave command for meshGroup.groupAddress, and no rows for that groupId remain afterwards.